PairingStateCombiner, and the classes that share its types, refer to the reactive stream type, the function interface it implements and the argument-check helper only through short, unclear names such as te.o_2, xe.h and o3.c_2. Readers cannot tell what the six source fields are, what the class implements or what the checks in apply do. The class's Javadoc repeats these names, so it explains little. The code should refer to these types by readable, descriptive names, consistently across the codebase, with no change in behaviour, so the pairing flow can be read and maintained.

PairingStateCombiner implements xe.h and holds six te.o_2 fields: player, opponent, clock, result, error and draw sources. It also keeps a PairingSocketController and a GamePool. In apply it casts the argument to Boolean and passes the controller, the pool and that value to o3.c_2.h with the labels "$pairingSocketController", "$pool" and "it". That is probably a non-null check. It then returns te.o_2.A over the six sources in a fixed order, chained with a PoolPairingCallback and a PairingRunnable. Nothing is wrong with the logic. The trouble is that the type and helper names say nothing, and the Javadoc names them too, so it does not help either.

I'll use names that say what these things are: io.reactivex.Observable for the stream type, io.reactivex.functions.Function for the interface and checks.Preconditions for the helper. This touches the field types, the constructor parameters, the implements clause, the static combine call and the three h calls. The Javadoc has to use the same names. I could wrap these types locally in this class, but that would leave every other user still on the unclear names. A rename used everywhere keeps them consistent. So CallbackDispatcher, PlayFunctions and OfflineGame change with this class, and other users still need a look. The renamed types are the same types under new names, so no code moves. Some names, such as xe.i_2 and ff.u_2.y, are not part of this pass and stay as they are.

Two things have to stay exactly as they are: the order of the six sources passed to A, and the label strings. A test should check that apply still combines the six streams in player, opponent, clock, result, error, draw order and still chains the callback and the runnable for the same controller and pool. It should also check that a null controller, pool or argument still fails with the same label. Beyond that, the project must compile with every reference to the old names updated.